MessageView's voice-input widgets and helpers now use names that describe what each piece is: the hold-to-talk button, the recognized-text area, the collecting popup and its countdown label, the layout swapped between input and send states, and the post-input hide step. The voice-input listener and the two timers that drive it still use the old names, so they no longer line up with MessageView. I want these classes moved to the current names without any change in behaviour, so that hold-to-talk, recognition, the timeout countdown and auto-send keep working exactly as they do now.

VoiceInputListener reaches straight into owner.messageView for almost everything. When speech begins, it clears the result text. It starts the listen timeout only if the button text still contains "录音准备", and in that case it relabels the button "松开结束", stops the preparing animation, and replaces the popup container's content with the recording view. On the final result, it dismisses the voice popup and resets its countdown label to "(10s)". If the buffer has text, it puts it in the result view, hides the input layout, shows the send-countdown layout and starts SendCountdownTimer. If the buffer is empty, it resets the button when the user cancelled and otherwise shows a failure toast. The error path does similar cleanup. Both the result path and the error path end by calling a refresh method on MessageView.

MessageView has moved to new names for these members. resultTextView is now speakContentText and voiceButton is speakButton. prepareAnimView is loadingImage, voicePopupContainer is contentLayout, and recordingView is voiceCollectingView. voicePopup is collectingPopup and countdownView is collectingTextView. voiceInputLayout is selectLayout and sendCountdownLayout is speakContentLayout. The trailing refreshVoiceState() becomes scheduleHide(). The same drift affects ListenTimeoutTimer, which writes the "(Ns)" label and swaps in recognizingView on finish, and SendCountdownTimer. That timer writes the "发送 (N秒)" label, reads the recognized text on finish, and ends by asking MessageView to schedule its next step after 1000 ms, now scheduleAutoTranslucent(1000) rather than scheduleReset(1000). I'm updating all three together, since they share the same fields and a partial update wouldn't build.

I could keep the old names alive on MessageView as extra fields or getters that point at the same views. That would mean two names for one widget, and if anything assigns the fields later, the copies could drift apart. A straight rename at every use site is cleaner. The mapping is one-to-one, so every text, visibility value (8 and 0), the "(10s)" reset and the button strings stay exactly the same.

The one part I want to confirm is the pair of method swaps. Replacing refreshVoiceState() with scheduleHide(), and scheduleReset with scheduleAutoTranslucent, is only a pure rename if the new methods do what the old ones did. I still need to read them in MessageView. If scheduleHide actually hides the panel where refreshVoiceState only refreshed state, then calling it after every non-final onResult chunk would matter, because the listener calls it outside the isLast branch. I'll also leave the odd standalone text.contains("录音准备") in the error path alone. It has no effect, but changing it is outside this rename.

Beyond these three classes, anything else that touches MessageView's voice members probably needs the same treatment. I'll search the project for the old identifiers and check that nothing still resolves to them before building. The RoomActivity imports and new fields are moving in the same pass, but they don't affect these voice-input paths.

A test should pin the observable flow under the new names. Set the button text to contain "录音准備"-style prefix "录音准备", fire onBeginOfSpeech, and check that speakButton reads "松开结束" and that contentLayout holds only voiceCollectingView. Deliver a final non-empty result and check three things: speakContentText holds the text, selectLayout is GONE, and speakContentLayout is VISIBLE. With the collecting popup showing, a final result or an error should dismiss it and leave collectingTextView at "(10s)". An error while not cancelled should reset the button to "按住说话". Finishing SendCountdownTimer should restore both layouts and clear the text.